The seat click handler in the live room has to build against the reworked room model. The model now hands out the seat list and the current user's info through accessor functions, not plain properties, so the handler's reads no longer match the model's API. Bring the handler in line with it and change nothing users can see. Tapping a seat must still act as it does today for both audience members and players: your own occupied seat opens the info dialog, someone else's opens the gift dialog, and an empty seat goes to the mic request or the mic-seat menu.

The listener casts `mViewModel.repository` to `LiveRoomModel` and reads `playerList` and `currentUserInfo` as properties. It first checks that the list is non-empty and that `position` lies in the range from 0 up to but not including the list size. Then it branches on `CURRENT_USER_ROLE`. For an occupied seat in either branch, it compares the seat's `uid` with the current user's `uid`. A match calls `showPlayerInfoDialog` and any other seat calls `showGiftDialogSendPlayer`. For an empty seat, an audience member goes to `toRequestMicPermission(201, position, null, null)` and a player goes to `showMicSeatItemDialog(position)`.

The model now exposes `getPlayerList()` and `getCurrentUserInfo()`, so every property read here has to become a call to one of those. The same switch is happening in the view model, the row-visibility helper and the RTC engine factory, which reads `getCurrentUserInfo().agoraAppId`. I want every caller to agree on the accessor style. The activity is also moving from setter calls to property assignment for several of its dialog listeners, so the accessor change probably comes from the same rework.

The repeated casts and lookups invite pulling the cast and the list into locals. I'm not doing that here. Caching the list in a local would read it once per click instead of at each check, and that is a behavioural choice of its own. Keeping the same shape makes this a mechanical rename with nothing else to review. One thing still needs a look: if `getPlayerList()` returns a fresh copy on each call rather than the backing list, then the size check and the later indexing could see different lists. I should confirm it returns the same instance, as the old property presumably did.

The edge cases to keep are the bounds. An empty list or an out-of-range position, for example after the list shrinks, must do nothing. A test should pin this down with a stubbed model. It should cover a position equal to the size and a negative position, both ignored. For each role it should cover an occupied seat holding the current user's uid (info dialog), an occupied seat with another uid (gift dialog), and an empty seat (mic permission request with code 201 for the audience, the mic-seat dialog for players). Any other users of the old properties elsewhere in the project need the same update.